The constrained layering step in the hierarchical layout no longer builds. The surrounding layout library has moved to a new set of names for its algorithm base types, stage base class, layer maps, constraint solver, graph search and edge classifier helpers, cycle breaker, position solver and spacing queries. This class still refers to the old names throughout. It needs to work against the current API so the hierarchical layout compiles again. Layering behaviour and results must stay exactly as they are today: the same constraints, weights, anchoring, solver strictness and tolerance, and rounding to whole layers.

ConstrainedLayering extends HierarchicalAlgorithm and holds its per-node layers in a LayerAssignment. It keeps separations in a DifferenceSolver, which it recreates on every run so that nothing carries over from an earlier run. It breaks cycles in a helper graph with AcyclicSubgraph and walks that graph with GraphSearch. It finds tight edges through EdgeClassifier and gets initial layers from InitialLayering. It then refines positions by filling a PositionProblem, running PositionSolver and reading back a PositionSolution. All of these types have been renamed or replaced elsewhere in the library, and the spacing object now exposes verticalSeparation and horizontalSeparation instead of the getXxxDistance pair. That is why the class fails to compile.

I want a mechanical port that changes no logic. The type mapping is as follows. The base class becomes LayoutStageBase. The layer map becomes NodeIntMap. The solver becomes ConstraintSolverAdapter, and its constraints come back as the shared WeightedConstraint from util, which keeps getSource, getTarget and getWeight. The cycle breaker becomes GreedyOrdering with NodeListInput and ListResult. The search becomes TreeTraversalAlgorithm with SearchGraphData and NodeListData. The classifier becomes DfsEdgeClassifier with LayoutInputData and TraversalOutputData. The problem, solver and solution become StressLinearSystem, ConstraintSolver and ValueLookup. Local variables typed as Algorithm become LayoutAlgorithm. The initial layering types are named without imports, IntervalLayerer and LayeringParams, so they probably sit in this same package, and I should confirm they exist there under those names.

The linear system methods also have new names, and this is where the real risk lies. In the new API, addPairTerm maps to addDifferenceTerm, addEdgeTerm to addMinSeparation, and addLinkTerm to addFixedPosition. The tight-edge objective already calls addDifferenceTerm, so I need that name to mean the same thing on StressLinearSystem as it did before. I also need the old pair term from the initial-layer objective to collapse into it without changing meaning. The same question applies to whether addMinSeparation really encodes the one-sided separation the old edge term did. I still need to check these against the new system's implementation before trusting the rename. A quieter alternative would be a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the adjuster class is already being moved to the new names directly.

Everything around the calls must stay as it is. Each node is tied to its initial layer anchor with weight 1.0, and the index into anchorList stays within bounds because of maxLayerIndex. Each tight edge adds a 1.0 difference term in its enforced direction. The source anchor is fixed at 0.0. The current solver values seed the problem, setStrict(true) and setTolerance(1e-3) remain, and results are rounded to the nearest layer. The cast of the layering result to NodeIntMap must still support getValue on a TSNode. The tight-edge pass still writes every graph node, not only those in the settings list. Unit spacing is still computed between two copies of maxNode.

Beyond this class, other users of the old names must move at the same time, or the build stays broken. The aspect ratio adjuster and the layout executor are already being moved. I should search the hierarchical package for any remaining references to DifferenceConstraint, PositionProblem or the old search types.

For tests, I want the project to compile. I also want a layering regression: a graph with a cycle, some separation constraints and mixed node sizes in both orientations, asserting the same layer numbers as before. Minimum separations between constrained nodes must still hold, and the source anchor must still sit at layer zero. A second run on the same graph should give identical layers, which confirms that a fresh solver is still created each run.